The chat item views subclass a non-generic BaseChatItemView, and their bind entry points are inconsistent: some override onBindViewHolder and others override bindHolder. The egg item view should follow the same typed base class and single bind hook as the other chat item views, so that every binder fits one contract.

EggItemView extends BaseChatItemView with no type argument and overrides onBindViewHolder(holder, msg, position). That override does an unchecked cast of msg to MessageChat<CustomMessageEggPush> and passes it to bindEgg. The base class now takes a message type parameter, and the per-item hook is bindMessage. Every sibling view, including ArticleItemView, OtherItemView, MeItemView, UnknownChatItemView, ChatFamilyCreateItemView and ChatShareItemView, is moving to BaseChatItemView<ImBaseMsg> with a bindMessage override. If the egg view keeps the old name, it probably fails to compile, or its binding is never called.

I keep ImBaseMsg as the type argument rather than narrowing it to the egg chat type. The other views do the same, and the adapter probably dispatches on ImBaseMsg. This means the cast inside stays unchecked. A message with another payload only fails once bindEgg reads customData, so I leave that behaviour as it is. I keep the AppMethodBeat i/o markers around the body. A test should check that an egg push message bound through the base class reaches bindEgg.